The profile updater that applies a loaded user to the profile screen state calls ProfileViewState's synthetic copy$default from Java, which Java cannot call, so this code does not build. It needs to build again without changing behaviour. The user-details path turns loading off and refreshes name, email and the marketing choice. An email field already showing an error must stay as it is. The other path refreshes only the phone number and the document-verification row. Every other field must stay untouched.

UserStateUpdater has two branches, each going through ProfileViewState.copy$default with a bitmask. Reading the masks, the first branch clears loading and sets name, the email field and agreeMarketing. For email it keeps the existing email TextFieldState when hasError() is true, and otherwise builds a new TextFieldState from user.getEmail(). The default branch sets only phoneNumber and showDocumentVerificationRow from the user. Java cannot call copy$default. The fix I can do from the Java side alone is to call the public copy with all thirteen arguments, reading every field that stays the same back through its getter. Masks are easy to get wrong, so I check each position against the field order: loading, save-button enabled, save-button loading, name, email, phone label, phone, document row, agreeMarketing, clickable, marketing loading, checkbox enabled, dialog.

I keep the error-preserving email ternary exactly as it is, since losing it would hide a validation message the user is looking at. The other profile reducers in RouteMapper and the marketing toggle have the same problem, so they get the same full-argument treatment. Any other Java callers of copy$default probably need a look too. A test should apply each branch to a state where every field has a non-default value, including a dialog and the save flags. It should check that only the intended fields change, and that an email field with an error survives the user-details path.